Several activities open the "HX" shared preferences with the bare number 0 as the mode, and some compare results and request codes to bare numbers too. Readers can't tell what these numbers mean. They should be replaced with the named Android constants so the intent is clear, with behavior left exactly as it is.

In Activity_SQGH_Info, the confirm button's handler builds a map with the card and house pictures. It then posts to the ServerURL read from getSharedPreferences("HX", 0), plus Config.WEB_MOBILE_YWBLCOMMIT. The 0 is the private file mode, but only someone who remembers the Android constant values would know that. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the preferences file and the URL lookup stay the same. Since the class is an Activity, the inherited MODE_PRIVATE would also compile. Some sibling activities use that shorter form, but here I'll use the qualified name. I still need to check that Context is imported in this file.

The same cleanup goes through the other activities. It covers the other getSharedPreferences calls, resultcode == -1 becoming RESULT_OK, and the literal permission request codes in Activity_Derate becoming its named constants. That last part needs checking that each constant equals the old literal, or that onRequestPermissionsResult still matches. There is no runtime difference to test beyond confirming the submit still reaches the same URL.